This class and its parent GUI class are full of casts that do nothing. Results of ShortTypeHandling.castToString are cast to String again. The family value is cast to String just before being passed to a comparison that takes any object. `this` is widened to Object before calling getClass(). These casts trigger redundant-cast warnings and make already dense code harder to read. I want them gone from both classes with behaviour exactly as it is now, so that real warnings stand out and the code is easier to review.

The constructor reads the device family once, through ShortTypeHandling.castToString, into a String named familyName. It wraps that value in a Reference. It then checks it against "XMC4" and "XMC1" with ScriptBytecodeAdapter.compareEqual. The checks pick which resource groups, signals and NVIC connections are declared, and whether the dummy tab stays visible. Each check currently casts family.get() to String. Each castToString call, including the fn_regexp pattern and the name GStrings in this$dist$invoke$4, this$dist$set$4 and this$dist$get$4, is also wrapped in an explicit (String). Every $getStaticMetaClass, in RTC, in each of the _closure1 to _closure18 inner classes, and in RTC_GUI, calls ((Object) this).getClass().

None of these casts changes what the code does. castToString is already declared to return String, so wrapping its result in (String) adds nothing. compareEqual takes plain objects, so narrowing its first argument adds nothing. getClass() is defined on Object, so widening `this` first does nothing either. The only effect is compiler and IDE warnings that bury useful ones.

One cast needs a closer look before I drop it: (String) family.get(). In principle that cast could throw if the Reference held something other than a String. But the Reference is built directly from familyName, which is declared String. The only other possible value is null, and casting null never fails. So comparing the raw object gives the same result for "XMC4", for "XMC1", and for any other family, including a missing one. Groovy equality on two Strings is the same whether or not the static type says String. The getter getFamily in _closure1 still converts through castToString, so the closure sees the same value as the constructor.

I considered adding type parameters to the Reference fields so that get() would return String, or replacing the castToString calls with plain toString(). I'm rejecting both. The first changes field and constructor signatures in every closure that shares the reference. The second changes null and GString handling, because castToString on null returns null, while toString() would throw. The goal is to remove noise, not to change how these values are converted. So I only delete casts that are outright redundant and leave every call and conversion in place.

The same pattern appears in the parent GUI class: the three dynamic dispatch methods and its $getStaticMetaClass. I'll clean those up in the same pass so the two classes stay consistent. Other generated-style classes in the project probably carry the same casts. That is worth a search, but I won't widen this change to them without a look.

Since behaviour should not change, tests should pin down the behaviour that depends on the touched lines. Construct the app with an XMC4 device and check that the tick and alarm resources and signals exist and the NVIC connection is made. With XMC1, the event trigger combos should be disabled and no signals declared. With any other family, the dummy tab should be visible and the resource fields left null. Calling a missing method or property through the dist methods should still dispatch by name. $getStaticMetaClass should return the cached class info for the exact class and should initialise a new metaclass for a subclass.